One bottom-menu test checks two behaviours in sequence: long-pressing an app inside a folder removes it, and removing the last app makes the folder vanish. A failure in the first hides the second. Each behaviour should be checked on its own.

Right now longPressInAFolderRemovesTheAppAndAnEmptiedFolderGoes launches, builds a "Tools" folder from component 4 and adds component 5. It long-presses one entry and asserts that the saved folders JSON holds only component 5 and the folder contents hold a single item. It then carries on in the same method: it opens the folder, long-presses the remaining child at index 0, settles, and asserts drawerFolder() is null. The empty-folder check depends on the state left by the first half. If the first removal misbehaves, the folder-removal behaviour is never exercised, and the failure report doesn't say which behaviour broke.

I'll end the first test after its contents-size assertion and drop "AndAnEmptiedFolderGoes" from its name. The second half moves into a new test that does its own launch() and createFolder(4, "Tools"). It doesn't add component 5, so the folder starts with just the one app. That folder is probably a one-item folder, but I should check createFolder to confirm it. The long-press, settle and assertNull(drawerFolder()) steps, and whatever assertions follow them, stay as they are. No production code needs to change.